The notification manager no longer builds against the current helper and library APIs. It still calls the badge library and the web server helper through short, unclear method names. It reads the ad "is app" flag the old way. It also treats the stored language topic as if it can never be null. Neighbouring code already uses the descriptive names, so this class is out of step. Bring it in line so that behaviour stays the same: badge updates, ad rule checks, store links, the web server notification and language topic switching should all work as before.

Today this class talks to several collaborators through names that no longer match what the rest of the project uses. The launcher badge is set with ShortcutBadger.a(ctx, counter) and cleared with ShortcutBadger.b(context). The web server notification text comes from WebServer.getServerAddress(). Ad responses are checked through the response.isApp property, both in checkRuleNeedToShow2 and when building the click intent. The language topic switch calls previousLanguage.isNotEmpty(), which assumes a non-null string. It is unclear what a and b mean at a glance. Other classes moving in the same direction already call WebServer.getServerUrl() and response.isAppEnabled(), so this file has to follow them or it will not build.

The fix is a rename at each call site with no change in logic. For the badge, ShortcutBadger.applyCount and removeCount are the library's readable entry points, and they map directly onto the two calls. For the ad flag, I switch to isAppEnabled() in both places. I could keep a local alias property instead, but the push notification manager already uses the method, so one accessor across both notification paths is cleaner. For the server text I use getServerUrl(), the same call the files-to-PC screen uses for its link. The notification and the screen should then show the same address.

The language check needs more care. previousLanguage probably comes from a preference getter that can now return null. If so, isNotEmpty() would not compile, or would fail at runtime. isNullOrEmpty() keeps the intent: unsubscribe from the old topic only if one was actually stored. The surrounding comparison, language.equals(previousLanguage, true), already tolerates a null argument. A null or empty previous value falls straight through to setting the new topic without an unsubscribe call. I still need to check whether anything else that reads the stored topic assumes it is non-null.

Behaviour should stay the same in every other respect. clearNotifications keeps its runCatching ordering. If removeCount throws, the stored count and the system notifications are still left uncleared, just as the comment describes. clearShortcutBadger still skips the launcher call for a null context and clears the stored count anyway. The increase and decrease paths still write the new counter only after the badge call succeeds. Nothing here stops the decreased counter from going below zero. That is existing behaviour and out of scope for a rename. Elsewhere, the isAppEnabled() accessor has to exist on AdsNotificationResponse and getServerUrl() has to exist on WebServer. Both are probably added alongside, so I should confirm that before relying on them.

Tests should pin the observable results. A previous language topic of null or empty must lead straight to the new topic being stored, with no unsubscribe. A different non-empty previous topic must be unsubscribed first. The increase and decrease paths must store the adjusted count. An app ad must produce a market intent, falling back to the web store URL when that intent cannot be resolved. The web server notification text must equal what getServerUrl() returns.